When imported data has a time gap, the gap filling writes the wrong rows. It adds one filler row too many, starts at the timestamp of the row before the gap, and never writes that row itself. Each missing time step should get exactly one filler row, with no duplicate timestamps.

Right now the count of objects to insert is the gap length divided by the time step. The comment even says a 180000 ms gap with a 60000 ms step gives 3. But the two real rows sit at the ends of the gap, so only two timestamps are missing. The calendar for the fill is also set to the date of the row before the gap (element numDataObjs - 2). That means the first filler carries the same time as that row, and the row itself is never printed to oF in this path.

I'll subtract one from the count and fix the comment to say 2. I'll print the row before the gap to oF before filling. Then I'll advance tmpCal by one time step so the fill begins after that row.

I want to keep the existing calendar walk rather than recompute each filler time from the row's date. That keeps the change small. I still need to check that the loop steps tmpCal forward after writing each filler, so the fill ends one step before the next real row.

Some edge cases need care. A gap that is not an exact multiple of the step is still truncated by integer division. A gap of exactly one step now gives zero fillers. I should probably check that the gap test never passes with a gap of less than one step, because tmp1 would then go negative.

A test should import a 180000 ms gap at a 60000 ms step. It should see the row before the gap, then fillers at +60000 and +120000, then the next real row, with no timestamp repeated.